When the avatar upload runs in UploadAvatarService, the work method returns before the network request finishes. The IntentService may treat the work as done and stop while the upload is still in flight. The upload should finish, success or failure, before the work method returns. The completion or failure notification should still be shown as it is today.

Right now `cookService.modifyAvatar(filePart)` is subscribed on the io scheduler with results observed on the main thread. The method fires the subscription and returns immediately, and the comment above it says so. An IntentService runs each intent on its worker thread and probably stops itself once the handler returns. That means the upload can outlive the service, and the notification update depends on a process that may already be winding down. I will block the worker thread until the request settles, which is what IntentService expects.

I will move the success and error handling into `doOnSuccess` and `doOnError` so the notification logic is unchanged. Then I turn the chain into a Completable with `ignoreElement`. I swallow the error with `onErrorComplete` so `blockingAwait` doesn't throw on the worker thread after `showUploadFailure` has already run. One concern: the callbacks still use `observeOn` the main thread while the worker blocks. That doesn't deadlock, since the main thread is free. A test should check that the method doesn't return before the request completes and that a failure produces the failure notification without throwing. I also need to update the comment to say the method now waits.